When an LDO is imported, an AcaoLDO whose save fails at commit, for example because the AcaoPPA it points to does not exist, can be taken as saved. The user then believes the action is in the database when it is not. A failed commit during import should surface as an application error with a proper error code, so the import can report it. This behaviour needs a regression test in LDOTest so the silent-success case cannot come back unnoticed.

The import path goes through `AcaoLDOBO.insereImportacao`. The concern is that a failure raised when the transaction commits, not when it is validated, gets lost and the caller sees a normal return. I still need to check how `insereImportacao` handles commit errors. The clearest way to pin the wanted behaviour is a test that forces a commit-time failure and demands an exception. A dangling foreign key does that without mocking: the test builds an `AcaoPPA` with an id that should not exist (987654), attaches it to a new `AcaoLDO`, and fills in the rest with the existing `ldoDe(1991)` helper and the `COMPETENCIA` constant. Everything else about the record is valid, so the only thing that can fail is the reference.

The test calls `new AcaoLDOBO(user.getSessionID(), UG).insereImportacao(acao)` and fails outright if the call returns. It catches `SfingeApplicationException` rather than `SfingeValidateException`. That is deliberate: a validation exception would mean the problem was caught before commit, which is not the case I want to pin. It then asserts error code 1304. That code is the one this test expects, and the BO's mapping needs checking to make sure it really yields it. If the BO swallows the error or wraps it as something else, the test fails.

A failed commit probably leaves the Hibernate session for this session id unusable, which could break the tests that run after it. So a `finally` block calls `HibernateSession.removeSession(user.getSessionID())`. This requires importing `SfingeApplicationException`, `AcaoPPA`, `AcaoLDOBO` and `HibernateSession`.